In the group members screen, the field that holds the group repository is called `employeeHelper`. That name suggests an employee-specific helper, but the field actually holds a `GroupRepository`, and another `GroupRepository` field sits right beside it. Readers are misled about where the member ids come from. The field should have a name that says what it is, and the screen's behaviour should stay exactly as it is.

In `onCreate` the activity assigns `GroupRepository.getInstance(getApplicationContext())` to `employeeHelper`. A few lines later it assigns the same call to `groupHelper`. `onCreateLoader` then calls `employeeHelper.getEmployeeIds(topicId)` and puts the resulting comma-separated string straight into the `emp_id IN (...)` selection. The name `employeeHelper` is a leftover that no longer matches its type. I'm renaming it to `groupRepository` and updating the assignment and the `getEmployeeIds` call to match. The field is private, so nothing outside this class should need to change, though I'll still grep to be sure.

I could instead fold everything into `groupHelper`, since both fields probably point to the same instance. I'm not doing that yet. It's a separate cleanup, and I'd first want to confirm that `getInstance` really returns a singleton and check how `groupHelper` is used elsewhere in the class. Keeping this to a pure rename means the loader query, the title fallback and the adapter wiring are all untouched. There's nothing new to test. An existing check that the member list loads for a given `topicId` should keep passing, and a successful compile covers any reference I might have missed.